The click callback in the recycler adapters is named onOpenCocktail, even in the ingredients list, where a tap only toggles an ingredient's checkbox and opens no cocktail. The names mislead anyone reading or implementing the listener. A few local names in the ingredients adapter are also unclear, such as a view called "ripple" that is really the relative layout, and "checkBox1". I want names that say what each thing is and does, with behaviour unchanged.

Right now the view holder in RAdapterIngredients finds R.id.relative_layout, stores it in a local named ripple, and registers itself as the click listener. Its onClick forwards getAdapterPosition() and the view to mListener.onOpenCocktail. The listener then looks through the RelativeLayout's direct children for a CheckBox, flips it, updates ingredientsObject, and calls callOnClick. Nothing there opens a cocktail, so the interface method name is wrong for this adapter. I'll rename the IMyViewHolderClicks method to onItemClick, the local to relativeLayout, and checkBox1 to checkBox. Each of these is a pure rename, and the toggle logic stays exactly as it is.

AdapterCategories declares its own IMyViewHolderClicks with the same onOpenCocktail signature, so I'll rename it there too. That keeps both adapters consistent, and AdapterCategories' existing note about NO_POSITION still applies unchanged. Every class that implements either interface, probably the fragments that build these adapters, must rename its override, or the compile breaks. I still need to search for all implementers and anonymous classes. I'm keeping the method name generic rather than giving each adapter its own action name, because the holder only reports a click at a position, and the listener decides what that click means. There is no behaviour change to test. A simple check is that tapping an ingredient row still toggles its checkbox and the stored checked state, and that tapping a category still navigates as before.